The call-confirmation dialog builds its layout in code and sizes views with bare -1 and -2 literals. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the meaning is easy to get wrong. Several other dialogs and views in the project have the same habit. We want the dialog's sizing to read as the named Android layout constants, so the code documents itself and is easier to maintain. Nothing should look or behave differently on screen. The rendered layout must stay exactly as it is today.

CallCustomDialog builds its whole UI programmatically. There is a rounded translucent content panel 259dp wide, a white phone panel 55dp tall holding two TextViews ("是否拨打" and the customer phone number), a 1px divider, and a horizontal button row with cancel, a 1px vertical divider, and call. Every dimension that isn't a dip value is passed as a raw integer. The content panel's height is -2. The phone panel's width is -1. The two TextViews are added with -2, -2 and the horizontal divider with -1, -2. The button row is -1, -1, the cancel button's params are -1, -1 with weight 1, and the vertical divider is -2, -1.

Nothing is broken functionally. The problem is readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and anyone reading this has to decode those numbers in their head. Mixing them up by one is an easy slip, and a wrong value would silently change how the dialog lays out.

The fix is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. The constants are compile-time ints equal to the literals, so the compiled values and the behaviour stay identical. I'm using the LinearLayout.LayoutParams qualification because every parent here is a LinearLayout: content, phoneLayout and buttonLayout. The constants are inherited from ViewGroup.LayoutParams, so another qualifier would give the same number. Matching the parent's params class keeps each call site consistent with the LayoutParams objects already being built. I'm not renaming anything else, such as the misspelled cancle or the ID constants, and I'm not touching the dip sizes or colours. Mixing those in would make a purely mechanical cleanup harder to review.

The care point is mapping each literal correctly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, in width-then-height order, for both addView(view, w, h) and the LayoutParams constructors. The dip-based sizes, DimensionUtil.dip2px(mContext, 259) and dip2px(mContext, 55), are real pixel values and must stay as they are. The weight assignment on llp2 is untouched. The divider views keep setHeight(1) and setWidth(1), so their WRAP_CONTENT dimension still resolves to one pixel.

The same literal style appears elsewhere, so I'm giving these sites the same treatment:
- AutoLoginDialog, where the comment explaining -2 and -1 becomes redundant once the constants are there, and where a RelativeLayout.LayoutParams site naturally uses RelativeLayout's qualifier.
- ChargeViewNoCar, which already uses the unqualified LayoutParams.WRAP_CONTENT nearby, since the class extends LinearLayout.
- LoadingDialog.
- ChargeFinishDialog.

Other -1/-2 usages in the project probably exist too and still need a look, but the sites above are the ones I'm converting now.

There isn't much behaviour for a test to catch, since the values are byte-for-byte equal. If anything, a layout check on the dialog would confirm the expected sizing:
- the content view's params are 259dp by WRAP_CONTENT;
- the phone panel matches the parent's width at 55dp tall;
- the button row and the cancel button match the parent in both dimensions, with weight 1 on cancel;
- the vertical divider is WRAP_CONTENT wide and MATCH_PARENT tall.

A visual comparison of the dialog before and after should show no difference.